The HUD drawing in the game screen carries leftovers that make it harder to read. The hp-bar helper takes an alignment argument that every caller sets the same way. The timed bar overlay is null-checked twice in a row. A list's scroll-into-view step also clamps a target by hand. I want these tidied so the code says plainly what it draws. The focused fighter's name and hp bar, and the timed bar, should look and behave exactly as they do now.

paintBar is private and static, and the only call in this class, for the focused Fighter, passes anchor 1. That means the `anchor == 0 ? x : x + 60` branch never runs, and the name is always drawn right-aligned at x + 60, flush with the right end of the 60 px bar that starts at x. I am dropping the parameter and hard-coding x + 60 with anchor 1. I am also adding a short doc comment, so the next reader doesn't have to work out the layout from the arithmetic. Because the method is private, no caller outside this class can break. I will still search the class for any other paintBar call before removing the argument.

For the timed bar, the code calls bar.update() under one `bar != null` check and then tests `bar != null && !bar.finished` separately. I am nesting the finished check inside the first block. update() may set finished, and the check still comes after it, so a bar that ends this frame is still not drawn. The draw position stays the same.

In ScrollList, I am dropping the manual clamp against scroller.max before scrollTo. This only keeps the result the same if scrollTo already clamps to max, which is probably true, but I need to check it. A test should scroll the selection to the last row and confirm the target never goes past max. It should also confirm the hp label and the timed bar are drawn where they were.